Across several Compose files, `androidx.compose.ui.res.dimensionResource` is imported under the alias `dimenResource`. That hides the real API name and makes the code harder to read and search. Use the standard name everywhere, with no change in behaviour.

In this file, `renderBriteTix` gets the sticker width and height by calling `dimenResource(...)` with numeric resource ids and converting each result with `toPxInt()`. `dimenResource` is only an alias of Compose's `dimensionResource`. Other files use the same alias in `widthIn` and `heightIn` caps. Because of the alias, a search for `dimensionResource` misses these call sites, and a reader has to look up what the name means. Some aliases in the project probably exist to avoid a name clash. This one doesn't seem to guard against any `dimenResource`/`dimensionResource` clash, so nothing stops me from dropping it.

The fix is to import `dimensionResource` directly and rename each call. I'm not adding a wrapper or keeping the alias, because either would just move the indirection somewhere else. I have to catch every use in each touched file, or the build breaks on an unresolved `dimenResource`. I also still need to check whether any other file relies on the alias. The same cleanup applies to similar aliases, such as `Surface as AppSurface` in the scratch result section. The numeric ids stay as they are. Nothing changes at runtime, so compiling, and perhaps existing screenshot tests, are enough to confirm it.